The BLE firmware and battery reader imports its BLE, reactive and Kotlin helper types from packages with unclear short names such as g6, h6, q9, x6 and app.update.rx. These do not match the RxAndroidBle, RxJava 2 and Kotlin standard library packages that the rest of the update code is moving to. The reader should build against those real libraries, like its neighbours, so the project has one consistent set of dependencies. Its behaviour must not change: firmware-version fallback on write-permission errors, rethrowing of unknown GATT errors, and scanning and connecting.

FirmwareBatteryReader takes RxBleClient, RxBleConnection, RxBleDevice and NotificationSetupMode from g6, and BleGattException from h6. It takes Function1 from q9, ObjectRef from r9, Observable and its emitter and source from app.update.rx, Disposable from v6, Consumer from x6, Regex from y9, ScanResult and ScanSettings from q6, and ArraysKt from f9. I am pointing each import at its real home: com.polidea.rxandroidble2 and its scan and exceptions subpackages, io.reactivex, and kotlin.jvm.functions, kotlin.jvm.internal.Ref.ObjectRef, kotlin.text and kotlin.collections. The sibling classes in app.ble2 and the DFU and cartridge scanners are moving the same way, so I am doing all of them together rather than leaving the project with two sets of names.

The one non-import change is in the connect-error handler. It calls Regex(...).a(throwable.toString()), and it is unclear what a means. In kotlin.text.Regex I have to choose between matches, which needs the whole string to match, and containsMatchIn, which finds a match anywhere. The string being tested is an exception's toString, which holds much more than "GATT_WRITE_NOT_PERMIT" or "UNKNOWN". With matches, neither branch would ever fire, so containsMatchIn is the only choice that keeps the handler working. GattErrorRetry needs the same choice for "GATT_ERROR". I am not keeping small shim classes under the old package names, because that would put a second copy of the library surface beside the real one.

Tests should check three things. A BleGattException whose text contains GATT_WRITE_NOT_PERMIT should still give firmwareVersion "-1.-1.-1" and data {1}. One containing UNKNOWN should still be rethrown. A non-Gatt throwable should not take either path. A GATT_ERROR in the retry class should still produce the 500 ms timer. Other users of ArraysKt and ObjectRef in this file still need a look, to confirm their method calls match the library names.